The view binding classes for the item rows use names that say nothing about their role. Examples are constructor parameters called view and view2, a local called findViewById, and an inflate flag called z. Reading or debugging these bindings means working out from context which view is the root, which is the bound child, and what the boolean controls. The names should match the fields they fill and the meaning of each argument. Behaviour must stay exactly as it is.

In ItemLineSpuNarrowWithPading20Binding, the private constructor takes view and view2 and assigns them to rootView and line. bind looks up R.id.line into a local named findViewById, which shadows the meaning of the method it calls. inflate takes a boolean z that decides whether the inflated view is added to viewGroup, and it stores the inflated view in a local named inflate. Nothing is wrong functionally. The names just hide the intent.

I'm renaming the parameters and locals to match their targets. The constructor gets rootView and line, the bind local becomes line, and in inflate the flag becomes attachToParent and the local becomes root. I'm keeping everything else identical. That covers the lookup by R.id.line, the null check, the NullPointerException message naming "line", and inflating with a literal false before optionally calling addView. The existing comment about bind being unable to tell this layout from item_line_spu_narrow stays accurate, so I leave it alone. Adding a layout check or restructuring bind would change behaviour, and that is out of scope here.

The same renaming has to go through the sibling bindings so they read consistently. These include ItemLineSpuNarrowBinding, ItemLineSpuBinding, ItemSearchRecommnedLayoutBinding and ItemMallChooseAreaBinding. Any doc comment that mentions z needs updating to attachToParent. Because only local and parameter names change, callers are unaffected. A test should still check three things: bind returns a binding whose line is the found child, bind throws with "Missing required view with ID: line" when the id is absent, and inflate attaches to the parent only when the flag is true.